The ad method names in this activity are misleading. The method called showInterstitialAd only requests a new interstitial, and a separately named method actually displays it. The download flow should read plainly as "load, then show," consistent with the other activities' naming.

Right now showInterstitialAd requests a new interstitial only when none is loading and none is loaded. Its comment says restart() runs either way. showDownloadAd is what displays the ad when it is loaded and otherwise falls to its else branch. onDownloadRequested calls them in that order. Anyone reading "showInterstitialAd(); showDownloadAd();" would assume the ad is shown twice, which is wrong. I want the loading method named loadInterstitialAd and the displaying one named showInterstitialAd, matching the names used in the other activity.

This is a pure rename. The call order, the isLoading/isLoaded guards and the restart() behaviour all stay as they are. Because the two renames collide, the old showInterstitialAd has to become loadInterstitialAd before showDownloadAd can take its name. I also need to check every call site in the file, not only onDownloadRequested. The comment in onDownloadRequested about which method calls restart() needs the new names.

Swapping the call order instead would change behaviour, so I'm not doing that. Since the load starts immediately before the show, it probably can't be ready in time, so only an ad from an earlier load gets shown. A test should confirm that onDownloadRequested still requests a load only when nothing is loading or loaded, and shows an ad only when one is already loaded.